ReadContinuation, the suspended frame for NoteLinker's read, types its source slot as app.notes.StreamContinuation. It resumes through a static NoteLinker.read call. The frame should hold the Note it is reading and resume on its own NoteLinker instance, so resumption goes through the linker's real reference-resolving entry point.

Right now the continuation keeps a DataType cache, a StreamContinuation source, the result, the owning NoteLinker and a label. When it resumes, invokeSuspend stores the result and sets the label's sign bit so the callee knows the frame is being resumed rather than started. It then calls the static NoteLinker.read with the owner, a null argument and itself. The source field is typed as a stream marker, but the value being read is probably a Note. The static read entry is also probably being replaced by an instance method, resolveReference, on NoteLinker. So I will retype source to app.model.Note and resume through this.owner.resolveReference(null, this).

I will keep the sign-bit convention exactly as it is, because the suspend body still relies on it to tell a resume from a fresh start. StreamContinuation lives on as an empty marker interface in app.marker. NoteLinker still needs a look to confirm that resolveReference exists and that it stores and restores source as a Note. A test should suspend a resolution, resume it and check that the same Note and the cached DataType come back.